The high-school typeahead JSON helper calls the nested typeahead-suggestion helper by a different parse entry-point name than the college typeahead helper does. The call sites should agree on the suggestion helper's single parse entry point, so the nested "nodes" parsing resolves consistently and builds.

Today, when the "nodes" field is an array, the loop hands each element, through a parser wrapped by FieldAccessQueryTracker.wrapParser for "nodes", to the TypeAheadSuggestionFieldsModel helper's parse method. The sibling college helper instead calls parseFromJson and serializeToJson, and it is being moved to deserialize and serialize. So the suggestion helper is probably being settled on deserialize as its read entry point, and every caller has to follow. I am renaming the call here rather than keeping an alias on the helper. An alias would leave the mismatched names spread across these generated-style helpers.

Behaviour should not otherwise change. The wrapped parser, the null check that drops entries before copyOf, and the START_ARRAY guard stay as they are. Any write path in this file that calls the suggestion helper's serializer still needs a look, to match serialize. A test should parse a "nodes" array holding a null or non-object entry and confirm that only the real suggestions survive.